The view lookups in PubsAdapter's ViewHolder constructor wrap every `findViewById` result in an explicit cast to TextView, RatingBar, NetworkImageView, ProgressBar or CardView. The same pattern appears in the other adapters, in MainActivity and in the tests. The casts add noise and make the binding code harder to read. They also now probably draw redundant-cast warnings. The ViewHolder should bind the same views to the same fields with no change in behaviour, just without the casts, so the code matches current Android idiom. The rest of the project should follow the same style.

Right now the PubsAdapter ViewHolder constructor binds eighteen fields, including `id`, `club_name`, `rating`, `image`, `progressBar`, `cardView` and `city`, by calling `itemView.findViewById` and casting each result by hand. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes every one of these casts redundant. The casts are the whole problem here: they add clutter and lint warnings and do no work.

The fix is to drop the casts and keep each field, each resource ID and the order of assignments exactly as they are. I am not going to bring in view binding or a helper method. That would be a much bigger change than this cleanup calls for, and it would touch the layouts. The field types already declared on the ViewHolder drive the inference, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only now the compiler inserts that cast. One thing to check is that the project's compileSdk really is high enough for the generic signature; otherwise none of this compiles.

ClubAdapter's ViewHolder has the same cast-per-field block and gets the same treatment, and so does MembershipFeesAdapter's pair of TextViews. MainActivity's `show` loses its RecyclerView cast. In MainActivityTest, the `imageVi` lookup and the `club_list` lookup lose theirs. Casts that are still needed for chaining, such as the RecyclerView cast wrapped around `findViewById(...)` before `getChildAt(0)`, stay in place. No new test is needed. The existing MainActivityTest cases, which load a card, wait for the spinner and check the image, should still pass and confirm that the views are still found and bound.